When an incoming call is ringing and the user rotates the phone, the incoming-call screen is recreated. The old screen only cleans up when it is finishing, so its ringtone keeps playing beside the new screen's ringtone. The result is two overlapping rings, and one of them can no longer be stopped from the visible screen. After a rotation, only the new screen should ring. The old screen's player should be fully released, and the call should still ring and stop as it normally does.

Right now ReceiverActivity.onStop does its cleanup only when isFinishing() is true. That cleanup releases the ringtone, timer and receivers. This is deliberate, so that a plain trip to the background keeps the call ringing. A configuration change also destroys the instance, but isFinishing() is false in that case, so the old mediaPlayer is never stopped. The recreated instance then starts its own ringtone. I'll widen the condition to isFinishing() || isChangingConfigurations(). The new instance rings again anyway, so tearing down the old one loses nothing, and the background case stays untouched. I could instead declare configChanges in the manifest to stop recreation, but that pushes layout handling onto the activity. I could also hand the player over to the new instance, but that adds state-passing for little gain. Inside the cleanup block there is an accept-specific branch where state belongs to CallActivity. I need to check that this branch and any unregistering behave correctly when the activity isn't finishing, and that nothing there ends the call or finishes the flow.

In CallTest's ringing test, I'll give ShadowMediaPlayer a media info provider so that playback can start under Robolectric. The test grabs the first mediaPlayer through reflection and asserts that it is playing. It then drives a landscape configurationChange through the ActivityController. After that it asserts that the first player's shadow state is END, meaning it was released, and that the new instance's mediaPlayer is playing. The test then continues with the existing hang-up checks, which confirms that the ring still stops on the recreated screen.